The ANS PC proxy builds its delete and set-attribute requests from bare signal numbers, 328226 and 328228, typed directly into the calls. The sibling ATM termination proxies have the same habit. The numbers are hard to read and easy to mistype. They can also drift away from the signal definitions that the FRO side uses. Each request should name its signal symbolically from a shared definition, so a reader can tell what is being sent, and nothing about the wire behaviour should change.

Right now AnsPcProxy.sendDeleteFroReq builds a FroReqU32U32 with the literal 328226, the transaction id and the FRO id. The set-attribute method builds a FroReqU32U32U32 with 328228 plus the attribute value. The only thing that says what these numbers mean is the name of the request variable each one goes into. The other ATM proxies are being moved onto shared signal-number classes in se.elnolia.cello.atm.common.fropxy: AtmAetSigNo for the AET proxy and AtmActSigNo for the Aal0Cep and Aal5Cep proxies. I'll do the same here with an AtmAnsSigNo class, using ANS_AALX_PCMI_DELETE_FRO_REQ and ANS_AALX_PCMI_SET_VCCP_REQ. Defining private constants inside this class would be quicker, but it would leave the ANS numbers cut off from the shared ones the other proxies now use.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or the proxy will quietly send a different signal and the expected response class will never come back. The set-attribute constant is named for VCCP, so I need to check that 328228 is really that signal. The existing comment there still reads "Signal 328228", and that may be worth rewording. The response class lookups and the argument order stay as they are. A test should assert that both constants hold their old values, and that each request is built with the expected signal number and fields.